Code that needs an application context reaches it through a holder named `AppContextHolder2`. The name is unclear and reads like a leftover duplicate. Every caller should use one plainly named app-context accessor, so readers aren't left wondering whether a second holder exists or which one to use.

Right now `VoiceItemActionListener` calls `AppContextHolder2.getContext()` in two places. One opens `AppDatabase` to delete a voice record by `bean.id`. The other passes a context to `ClipboardUtil.copyToClipboard` for the translation text. The same holder appears in view models, activities, fragments and coroutine helpers, sometimes as `getContext()`, sometimes as `.context`, and in one view model as `getString(...)`. The behaviour is fine. The problem is the confusing name, which points to a duplicate that doesn't exist.

I'm renaming the holder to `AppContext` and updating every caller, rather than adding an alias and leaving old call sites in place, which would keep both names alive. Each file's `com.raltevo.simple` import has to change with it. This listener's imports aren't in the hunks I'm touching, so I still need to check them. The `getContext()`, `.context` and `getString` forms stay as they are. No behaviour changes, so the test is the build: it should compile with no remaining references to `AppContextHolder2`, and delete and copy should work as before.